The view binding for the new stock regularization fragment refers to ButterKnife helpers by unclear names: a package `butterknife.b`, classes `b_2` and `c_2`, and single-letter methods. This makes the binding hard to read and ties it to names the library does not document. The class also says it implements `Unbinder` but has no way to release what it binds. Click listeners, text watchers and view references stay attached after the fragment's view goes away. The binding should use the library's standard helper names and support a proper unbind. Sibling binding classes should get the same treatment.

Right now the constructor of NewRegularizacionStockFragment_ViewBinding looks up each view with calls like `c_2.d(...)`, `c_2.c(...)` and `c_2.a(...)`, and it attaches click handlers by subclassing `b_2` and overriding `a(View)`. It is unclear what these names refer to. From the call shapes, `d` is probably the typed required-view lookup, `c` the untyped required-view lookup, and `a` the cast of an already found view. These line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` with `DebouncingOnClickListener` and its `doClick` hook. Keeping the unclear names means every reader has to guess, and the code depends on names the library does not publish.

The second problem matters more. The class declares `implements Unbinder`, but the body ends after the constructor, so there is no `unbind()`. The binding stores `viewImageViewFindArticulo`, `viewEditTextArticulo`, `viewButtonSave`, `viewEditTextCantidad` and `viewEditTextComentarios`, plus the two `TextWatcher` instances. Nothing ever detaches or clears them. When the fragment's view is destroyed, the target keeps its view fields, and the anonymous listeners keep the target reachable from the old views. The two watchers are the worst case: they stay registered on the quantity and comments fields and keep calling into the fragment.

I want to keep this in the same shape as a ButterKnife-generated binding rather than rewrite the fragment to use plain `findViewById` or a different binding mechanism. The fragment already calls the `Unbinder` contract, the comments describe behaviour that depends on it, and the sibling bindings for WorkingHoursRegistryEntryActivity, BaseSelectItemActivity and the OCR view holder are moving to the same `Utils` and `DebouncingOnClickListener` names. The fix stays mechanical: rename the helper calls one-to-one, rename the override to `doClick`, and add the missing `unbind()`.

In `unbind()`, I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear `this.target` and null every bound field on the target. That covers `dividerStockActual`, which is bound as a plain View, and `imageViewFindArticulo`, which is both a field and a click source. `editTextArticulo` is not a target field, so only its stored view is cleared. Click listeners are reset with `setOnClickListener(null)`. Each watcher has to be removed from its view with `removeTextChangedListener` before I null the watcher reference, otherwise the view keeps it. The quantity watcher is one object serving both `onTextCantidadChanged` and `onTextChangedCantidad`, so a single removal is enough. The stored views are nulled last, because the removals above still need them.

The other binding classes need the same import swap and rename. Any of them that also lacks `unbind()` needs one that releases its listeners and fields in the same way; BaseSelectItemActivity, for example, keeps `noEntityLayoutView` for its listener. The rest of the project's references to `butterknife.b` still need a look so nothing is left pointing at the old names.

A test should bind the fragment and check that clicking `imageViewFindArticulo`, `editTextArticulo` and `buttonSave` reaches the matching handlers. `onClickArticuloText` should receive the clicked view, and `setText` on the quantity field should fire both handlers. After `unbind()`, every target field should be null, clicks and `setText` should no longer reach the fragment, and a second `unbind()` should throw.